Some shared helper classes have moved to Kotlin, so their Java-style setters no longer exist. HomeFragment must compile against the new Kotlin API surface. It should still wire the adapter click listener, the immersive status callback and the banner scroll offset exactly as it does now.

HomeFragment calls `mainAdapter.setOnItemClickListener(listener)` and `immersiveStatusHelper.setImmersiveChangeListener { ... }`. It also casts the first visible view to a raw `Banner`. The adapter and the status helper probably now expose these as Kotlin properties, judging by the same edits in other activities and adapters. So the setter calls break. `Banner` appears to be generic with two type parameters, which means a raw cast no longer compiles in Kotlin.

I'll assign `onItemClickListener = listener` and `immersiveChangeListener = { isFloat -> ... }`. The lambda body stays the same, so `binding.componentSearch.isFloat` still follows the float state. I'll cast with `Banner<*, *>` because I only read `top` and don't care about the type arguments. Behaviour should not change. The scroll distance is still `-it.top` when position 0 is a Banner. A test should check that item clicks reach `listener` and that the search component's float flag follows the helper's callback.